The notices screen has several problems. Notices removed from the saved file stay in the list. A notice without a picture or file can open the attachment of whichever notice used its recycled view before. The empty placeholder's view can end up showing a real notice. When an exception occurs, the error snackbar can stay on screen indefinitely. Starting a load or fetch while the fragment is detached crashes. The list should match the file exactly, taps should only act on a notice's own attachments, errors should appear briefly, and the tasks should work without the fragment attached.

Both task constructors, for the fetch and for the cache load, recolour the shared snackbar with the fragment's own getResources(). That call throws when the fragment is not attached, and these tasks can be built around attach and detach. I will take the colour through cActivity.getResources() instead. The sibling fragments need the same fix, so the four screens stay consistent. I still need to check that cActivity is always set before any task is built.

In both tasks' catch blocks, the error path sets the text and the red colour and then calls show() without setting a duration. The bar keeps whatever duration it had. In the sibling overview code that is LENGTH_INDEFINITE, so a parse error leaves a message that stays until onPause dismisses it. I will set LENGTH_LONG in both catch paths so they match the sibling code.

The cache load merges by iNotice: it updates notices it already has and adds new ones, but it never drops anything. A notice deleted upstream therefore survives every reload. While parsing, I will collect each parsed id. After the loop, I will walk alNotices from the end and remove every entry whose id is not in that set. Walking backwards keeps the indices valid as entries are removed. Clearing the list and rebuilding it would also work, but it would throw away the in-place updates the merge exists for. The removal uses the adapter's index-based remove, which I need to confirm exists next to remove(Notice). If the JSON throws partway through, control jumps to the catch before the removal runs, so a damaged file never empties the list. This is the right outcome. The placeholder has iNotice 0 and is not in the file, so it also gets dropped. The later step probably re-adds it when the list is empty, and I want to confirm that.

getItemViewType returns the position. Because of that, the placeholder at position 0 and a real notice later at position 0 share type 0, and RecyclerView hands the placeholder's empty holder to a notice. I will give the placeholder its own type, -1, when iNotice is 0, and keep the position for everything else. onCreateViewHolder then never reuses the empty holder for a notice.

The bind clears old attachment views, but the title, date and text click listeners are only set when a notice has a picture or file. A reused holder keeps the previous notice's listeners. I will set all three to null before the attachment branches run.

Tests should cover several cases. A reload from a file with fewer ids drops exactly the missing notices. A malformed file drops no notices from the list. The error snackbar has LENGTH_LONG after an exception. Building either task while detached does not throw. A notice without attachments, bound after one with attachments, has no click listeners on those three views. The placeholder reports type -1.